The in-app play/pause button in the audio player sends string action names through a static AudioPlayer call. The rest of the audio controls now talk to the activity's player object directly. Tapping play or pause should drive that player the same way, so that all the controls behave consistently.

Today the onClick checks three cases in order. If the buffering view is visible, it only logs a buffer tap. If the toggle is checked, it logs a pause, unchecks the toggle and calls AudioPlayer.sendAction("pause"). Otherwise it logs a play, checks the toggle and calls sendAction("play"). The forward and rewind listeners are moving to activity.player.skipNext() and skipPrevious(). The activity fields are also being renamed: bufferingView becomes busyView and playToggle becomes playPauseButton. This listener has to follow both moves or it will not compile.

I keep the same branch order and the same usageLog calls. The pause branch calls player.pause and the play branch calls player.playOrPause, each passing the tag string already used for logging. The buffering branch still must not touch the player.

A test should check three things. A tap while busyView is visible leaves the player untouched. A checked button becomes unchecked and the player pauses. An unchecked button becomes checked and the player starts.